On the Fantan bet board, the words in a row of bet cells can run into each other or spill past their cells. The Odd and Even cells also show their odds lines inside the cell, and their words can end up smaller than the rest of the board or crowded against those odds. The journey test stages a chip and saves a screenshot, but it checks none of this. It should fail whenever any row's labels stop reading as separate words. It should also fail when Odd or Even is drawn below the size of the smallest cell on the board, or touches its own odds line.

The Fantan journey test stages a chip on the bet board, checks that the chip sits on its cell, and saves the "fantan_staged" screenshot. After that it only checks the side menu against the chip strip. Nothing in it looks at how the cell labels are laid out. The table fixture's gameplay gives odds and limits only to b1, b2 and b5. Odd and Even (b37 and b38) are not in it, so their odds lines are probably never filled in, and the layout I need to guard is never exercised. I add two gameplay entries, b37 and b38, each with odds 0.95 and the same 10–500 limit. That way their second text lines carry real content when the screen is measured.

For the checks I use the shared `apart` helper in LiveJourney, since the Thai fish-prawn-crab journey test uses it as well. It takes TextViews in left-to-right order, requires each one's drawn text to stay inside its own box, and requires at least 2 px between one word's right edge and the next word's left edge. I get b5 through b38 by looking up each `R.id` field by name through reflection. Writing out thirty-four ids by hand would be noisy. The rows are 5–8, 9–16, 17–24, 25–32 and 33–38, and I check each row as its own left-to-right run. I don't compare across rows, because the ordering rule only holds side by side.

Odd and Even get two further checks, each paired with its `Text2` odds view. First, its textSize must be at least the smallest textSize among the first 32 cells, b5 through b36. That minimum stands for the board's size. Using the minimum rather than some fixed value allows for autosizing on narrow cells. Second, Odd or Even and its odds line must pass `apart` as a pair. A reasonable edge case is that this assumes the word sits left of its odds. If they ever stack vertically, this check would need to change. All of these checks go right after the screenshot, while the board is still laid out.